When a link is shared with a group, and another group is a member of that group, the users of the member group should count. That means they should appear as editors of the link and receive its notifications, unless their membership carries the 'd' editor flag. Today the queries that check this indirect, parent-group path do not reliably return those users. People in nested groups are missed for editing and for notifications, while direct members work. Both the editor lookup and the notification lookup for a link need to handle this case correctly.

Both queries build JDOQL text that walks from a user's group membership (mfg) to the link. The direct case compares against a declared variable, gfx, of type GroupForXLink. The parent-group case opens a subquery over GroupForGroup and requires gfg.group.id == gfx.group.id. The outer gfx variable is used inside that subquery, so the subquery depends on how the implementation correlates an outer unbound variable into a nested query. I think that correlation is probably not done the way we intend. The result is that the parent-group branch either fails to match or is not tied to the right link, and nested-group users drop out.

I don't want to rely on variable binding across the subquery boundary. Instead I'll make the condition self-contained: count GroupForXLink rows whose XLink.id equals xlid and whose group.id equals gfg.group.id, and require that count to be greater than 0. That uses the same xlid value the surrounding query already has, concatenated the same way, so no new parameter is needed. It states directly what we mean: the parent group is linked to this link. I'll apply it in three places: the editor query's parent-group branch, and both notification branches. The first notification branch checks for a parent with no notification setting, where mfg.notification must match :notify. The second checks for a parent whose own notification equals :notify. The editorFlags 'd' exclusion and the direct-membership branches stay as they are. The VARIABLES gfx declaration remains, since the direct branch probably still uses it.

This still covers only one level of nesting through GroupForGroup. Tests should set up a user in group A, with A a member of group B and B linked to the link. The user should be returned as an editor, and excluded when their editorFlags contain 'd'. For notifications, the tests should cover both a null and a matching gfg.notification. They should also check that a parent group linked to a different link does not pull the user in.